The code-display screen and its per-card page tell the two card kinds apart with bare numbers: 0 for the Taizhou public transport card and 1 for the interconnected card. The same literals are repeated in the page for the background image, the base URLs, the balance-threshold config and the extra passed to the next screen, and again in the activity's tab arrays. Nothing in the code says which number means which card, so a mix-up is easy to make and hard to spot. I want each card kind referred to by one shared, named value, with no change in behaviour.

Today the fragment holds an int `type` and branches on it in several places. `type == 0` picks `R.drawable.card_bg` over `home_img_content`, picks `UrlAddress.TAIZHOU_BASE_URL` over `TAIZHOU_NEW_BASE_URL` for both the virtual-card query and the QR-code request, and decides whether `leastAmt` comes from `CardStaticData.tzConfigEntity`. Elsewhere `type == 1` sets the `newCard` extra on the intent. The activity fills `types` with `{0, 1}`, `{0}` or `{1}` to match the titles "台州公共交通卡" and "互联互通卡". The only thing linking these numbers is a single comment, "Old cards (type 0)".

The cause is plain: the meaning of the card type lives in scattered literals, not in one place. I'll give the two values names on `CardStaticData`, `TYPE_OLD` and `TYPE_NEW`, since that class already holds card config the fragment reads (`tzConfigEntity`) and both the activity and the fragment use it. If the constants aren't there yet I'll add them. They must be 0 and 1 respectively, so the ints that flow from the activity's `types` array into the fragment stay the same and no stored or passed value shifts. An enum is the other route the code hints at, but `types` is an `int[]` handed into pages, and moving to an enum would mean changing how the type travels between the activity and the fragment. That is more churn than a rename calls for.

The comparisons keep their shape. Four checks test for the old type and the `newCard` extra tests for the new one, so any value other than 0 still takes the new-card branch for the image, URLs and threshold. At the same time it still yields `newCard` false only when the value isn't 1. I am not tidying that asymmetry here, because the point is a behaviour-neutral rename. The comment mentioning "type 0" stays accurate once the constants hold those values.

In the activity, every `types` initializer needs the same treatment: the field default and the three arrays rebuilt in the enable logic. That way the titles and types stay paired by position. I'll also search the project for other uses of 0 and 1 as card types, such as where the fragment is created or arguments are read, and update any that mean the same thing.

A test should pin down that the old type still gives the `card_bg` background, the old base URL for both requests, and the config-driven `leastAmt`. It should also pin down that the new type gives `home_img_content`, the new base URL, and `newCard` true in the intent. It should also assert that `TYPE_OLD` is 0 and `TYPE_NEW` is 1, so no one renumbers them by accident.